RestockAddActivity's view binding, like the bindings of several other activities, does not build against the libraries the project actually uses. Its imports and calls use short, unclear names (h.b.UiThread, j.c.Utils with f/e/c, a listener method a) that don't match the AndroidX annotation or the ButterKnife runtime. The binding should compile against those real APIs and behave exactly as intended: every field bound to its view, clear errors for missing or mistyped views, and every clickable view routed to onViewClicked with debounced clicks. Without this, the restock entry screen cannot be built or used.

Right now the binding constructor resolves each view through Utils.f(source, id, description, type) for plain fields. For views that also take a click, it calls Utils.e(source, id, description) to get a raw View and then Utils.c(view, id, description, type) to cast it into the typed field. It keeps the raw view in a field such as batchView or nextButtonView and attaches an anonymous DebouncingOnClickListener whose overridden method a forwards to target.onViewClicked. The UiThread annotation comes from h.b, and the listener and Utils come from j.c. None of those names match the ButterKnife runtime or the AndroidX annotation package. That means the @Override on a has nothing real to override, and the Utils calls resolve to nothing either.

The cause is just naming. The structure is the standard ButterKnife binding shape, so each short name maps one-to-one onto a real API. f is the typed required lookup, findRequiredViewAsType. e is the untyped required lookup, findRequiredView. c is castView. The listener's abstract method is doClick. The imports should be androidx.annotation.UiThread and butterknife.internal.DebouncingOnClickListener and Utils. The sibling bindings for SupervisionAddActivity, LicenceAddActivity and OutDetailActivity get the same treatment, including the @z0 constructor annotations in SupervisionAddActivity and LicenceAddActivity becoming @UiThread. I want this file to match them so the whole set compiles together.

I could write local shim classes under h.b and j.c that expose f, e, c and a on top of ButterKnife. That would let this file stand as is, but it adds an indirection layer nobody can read, and it diverges from the sibling files. Renaming to the real API is simpler and leaves every binding readable. I also won't restructure anything. Lookup order stays the same, the description strings passed as error text stay word for word, and each click view is still stored in its own field before the next lookup reuses the local view variable.

There are edge cases to keep intact. tv_covid_start_date and tv_disinfect_start_date have no field on the target, so they only go through findRequiredView with the "method 'onViewClicked'" description and get a listener but no cast. Each field and click view must keep the id it has now. Two comments still describe undoing via a(). The unbind method lies outside this constructor, so I need to check what it is actually called and whether it implements Unbinder's method. If it doesn't, the class comment and the covid/disinfect comment should be brought in line with it.

Other work remains beyond this file. More bindings in the project probably carry the same short names and need the same mapping. I should also confirm that the ButterKnife runtime and androidx.annotation are declared as dependencies in the build, since the new imports rely on them. The constructors in this class carry a UiThread annotation whose import changes; the annotation sites themselves should resolve once the import points at androidx.

For tests, binding the restock layout should populate every field with a non-null view of the declared type: TextView for tv_code, EditText for et_count, SubmitButton for btn_next, NestedScrollView for mScrollView, RecyclerView for the three lists, and so on. A layout missing a required id, or holding the wrong type there, should fail with the quoted field description. Clicking each of the twelve clickable views, including the two field-less date views, should invoke onViewClicked once with that view, and a rapid second click should be swallowed by the debouncing listener. After unbinding, those views should no longer deliver clicks.